Several classes decode their embedded text through different helpers that each do the same job: a nested item of a text utilities class here, other per-package helper classes elsewhere. That spreads one responsibility across many unrelated places, couples classes like the concept tree node to text filter packages they have no other use for, and makes the decoding hard to maintain or change. I want these classes to use one shared decoding routine, with decoded text, parsed tags and printed messages staying exactly as they are now.

Right now `ConceptNode` imports `org.garlavio.filter.text.Strings` and only uses it for `Strings.Item.xorDecode`. That call appears in several places. It builds the concept string after `name`. It prefixes the diagnostic line in `getScore` when `TutorSettings.diagnosisFlag` is set. In the tag-parsing loop it is used twice to test whether `rline` starts with the description marker or the file-name marker. It also prefixes the message printed when `counts[index]` throws `ArrayIndexOutOfBoundsException`. Other classes do the same thing through `Item.xorDecode`, `OutlineItem.xorDecode` or `LineBuilder.format`. One of them even imports a `Strings` class from a different package, so the helpers are scattered and their placement is unclear.

I'll route all of those calls in this class through the single shared decoder and drop the `Strings` import, so nothing here depends on the filter package. I'm leaving `ProblemException.unscramble` alone in this pass. It is a separate helper that sits next to the decoding calls, and `ForLoop` likewise still uses `Concept.xorDecode`. Folding those in too would widen the change before I know they produce equivalent output. The key risk is behaviour. The shared routine must return exactly what `Strings.Item.xorDecode` returned for each literal. Otherwise the `startsWith` checks silently stop matching, and `description` or `fileName` never get filled. I'll also confirm the project builds with the new import, since every caller across the other files depends on it.

For tests, I want to pin down the parse of a block with description and file-name tag lines, checking that `description` and `fileName` come out the same as before. I also want to check the concept string for a node that has children. The diagnostic output of `getScore` and the out-of-range count message should keep their exact text.